The paging helper calls the refresh layout through opaque one-letter methods (q, n, p) that don't say what they do. This makes the paging logic hard to follow and ties it to an unclear widget API. It should use the SmartRefreshLayout API by readable names, and its behaviour must not change.

RefreshHelper currently ends a pull-to-refresh with refreshLayout.q(). When loading more, it calls p() if datas is null or the returned page is empty, and it calls n() when items arrive. From where each call sits, q probably means finish refresh, n means finish load more, and p means finish with no more data. The bonus-record fragment, its refresh listener and its collector are moving to the SmartRefreshLayout types (RefreshLayout, OnRefreshListener, OnLoadMoreListener). This helper has to move with them, or it won't compile against the layout it now receives.

I'll swap each call for its named counterpart: finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The control flow stays exactly as it is. That includes two things the existing comments describe: pageNo advances even when a page comes back empty, and the null-datas path drops the items without throwing. The collector's q and n calls and loadService.b() get the same renaming. A test should check that an empty page triggers finishLoadMoreWithNoMoreData and still increments pageNo.